Call sites that open deep links are inconsistent. Some call `DeepLinkDispatcher` statically through `handleUriString`, `handleUri` or `dispatch`. Now that the dispatcher is reached through its shared instance, those static calls no longer match how it is exposed, so the about-us screen's protocol, privacy, privacy-abstract and third-party SDK list entries, and similar links elsewhere, need to go through that one instance. Every link should still open the same target as before.

In this activity, four click handlers pass a URL from `LaunchHelper` to a static `DeepLinkDispatcher.handleUriString(this, …)`: the user protocol, the privacy protocol, the privacy abstract and the SDK privacy list. Each call is wrapped in `AppMethodBeat.i`/`o` markers. The dispatcher is now meant to be reached through `DeepLinkDispatcher.INSTANCE`. That is probably a Java-style singleton field, or an object accessed that way, rather than companion-level functions. Calling it directly on the class would then no longer line up with how it is exposed. The smallest fix is to route each call through `INSTANCE` and keep the same context and URL arguments. The click listeners, the tracing markers and the untouched handlers such as the upload-log and personal-info layouts stay exactly as they are.

The same rewrite applies to the other static callers: the banner adapters, dialogs, buoy listener, web bridge handler and verification screens. Where code used `dispatch`, as in the login screen and the operation notice dialog, I switch to `INSTANCE.handleUriString`. That leaves two entry points on the instance, `handleUriString` and `handleUri`. I should check that `handleUriString` behaves like `dispatch` for those URLs. `VerifyFullAct` also uses `handleUri`, which moves to the instance too. Nothing else changes, so a test only needs to confirm that tapping each about-us entry still opens the URL that `LaunchHelper` returns.